The store's view model holds its reset and title events in a type with an unclear name and updates them through an unclear method. Pages can't observe these events as ordinary lifecycle data, so hiding the bottom bar and changing the title through the shared model is unreliable. Both events should reach observers dependably.

Right now StoreViewModel builds resetEvent and titleEvent from `p`, imported from androidx.lifecycle, and updates them with `a(...)`. Neither name matches the public lifecycle API I expect pages to observe, so this probably doesn't build against it. Even if it did, nobody reading it can tell what it does. Both holders carry StoreActivity.StoreEvents types, and StoreActivity is gaining that StoreEvents class with HideBottomBarEvent and TitleEvent, so the model and the activity need to agree now. I'll make both holders MutableLiveData and leave the getters returning the same private instances, as the doc comment promises.

For updating, I'm choosing postValue over setValue. reset() and postTitle() may be called off the main thread, for example from download or list callbacks like the sticker ones arriving now, and setValue would throw there. The cost is that postValue merges quick successive posts, so an observer sees only the latest. For a title or a hide signal that's acceptable. A test should call postTitle, idle the main looper, and check that an observer receives a TitleEvent with that title. It should also check that reset delivers a HideBottomBarEvent.